In SeekBarWithTextView, the local variable holding the seek bar's content height is misspelled as "sekkBarHeight". It works, but it reads like a typo and makes the padding calculation harder to scan. It should be spelled seekBarHeight, with the padding behaviour left exactly as it is.

The method computes the seek bar's content height as its height minus its top and bottom padding. It then sets the bottom padding to bottomPadding minus half that height, keeping left, top and right as they were. The comment explains the goal: the centre of the content area ends up bottomPadding px above the seek bar's bottom. The only defect is the misspelled local name "sekkBarHeight". It is a plain typo, so the whole fix is to rename it to seekBarHeight at its declaration and at its one use inside the setPadding call.

The variable is local to the method, so nothing outside it can refer to it. No other file or caller needs to change. The arithmetic, including the integer division by 2, stays identical, so runtime behaviour does not change. No new test is needed. An existing layout test, if there is one, should still pass unchanged, and the file only has to compile with the new name in both places.